The comment list presenter calls view methods that the comment view contract does not declare, such as refresh, navigateToLogin, showCommentActions, openCommentEditor and showRefreshing. The contract's own names are misleading too. The comment screen should build again, and its presenter and view should agree on clearly named callbacks: login, adding a comment, the comment dialog, refresh status and the avatar refresh after login.

Today CommentListPresenter talks to its view through names that match nothing in CommentView. After a login result it calls refresh(). For an anonymous tap it calls navigateToLogin. For the user's own comment it calls showCommentActions, and for anyone else's it calls openCommentEditor. On page 1, when a load is already in flight, it calls showRefreshing(true). The interface instead offers setEditable, setLiked, restoreState and refreshData, which say nothing about what they do. I am renaming the interface's odd entries to showEmpty, onRefreshFinished, startAddComment and refreshAvatar, and keeping its existing showCommentDialog and startLogin. Then I point each presenter call at its counterpart, instead of adding the presenter's names to the interface. This keeps one vocabulary shared with ContentDetailPresenter and ArticleDetailView, which get the same names.

Every class implementing CommentView has to pick up the new method names. The page-1 reentry case now reports onRefreshFinished(true), the same call ContentDetailPresenter makes for page 1. Whether true is the right argument there still needs a look. Tests should confirm that the login-result branch refreshes the avatar, that own comments open the dialog, and that other users' comments open the add-comment screen with the expected bundle extras.